When a team photo upload gets a reply with a non-empty message, the team detail screen treats it as a success even when the server reports an error code. A failed upload should still show the server's message, but the screen should not act as if the new photo was saved.

Right now onNext in TeamDetailPresenter decides success only by whether bean.getMsg() is non-empty. If it is, it shows the message as a toast and calls mView.uploadPhotoSuccess with cropFileSavePath. An error reply that carries a message, such as a rejection text, therefore goes down the success path, and the view probably shows the cropped photo as if it had been uploaded. The code in the reply is ignored.

I want to keep the outer check so that any non-empty message still becomes a toast, since that is how error text reaches the user. Inside it I will call uploadPhotoSuccess only when bean.getCode() == 0. A reply with code 0 and an empty message still triggers neither the toast nor the success call, as it does today. I am leaving that case as it is, and I will update the comment so it describes the new rule. A test should cover three cases: code 0 with a message shows the toast and calls uploadPhotoSuccess; a non-zero code with a message shows the toast only; an empty message does neither.